The autofill setup in c_2 passes a bare literal 1 to setImportantForAutofill and relies on a comment to say what it means. The value should be self-describing, like the other magic-number cleanups across the app, without changing behaviour.

In the c_2 constructor, the view c is marked important for autofill by passing the integer 1. This happens before getAutofillId is read, and construction fails if that id is null. The literal only makes sense because of the comment beside it. Android already names this value as View.IMPORTANT_FOR_AUTOFILL_YES, so I will use that constant. That needs an import of android.view.View, and the comment can shrink to the ordering rule, which is the part that still matters. I prefer the framework constant over a private local one because the sibling cleanups do the same with View.GONE, Intent flags and PackageManager.PERMISSION_GRANTED.

The constant is 1, so behaviour stays the same, and the call still comes before getAutofillId and the null check. No other code here needs to change. A test could check that after construction c reports the autofill-importance-yes value and that a view with no autofill id still fails construction.